In the access-token exchange in MBlurbUtils, getATFromRequestToken copies values parsed from the token response into temporary locals, and one of them is declared at the top of the method far from its use. Tidy this so the method is easier to read, with no change in behaviour.

Right now getATFromRequestToken declares `accessToken` at the top of the method. In the response-parsing branch it assigns `nodeValues[0]` to it and then copies it into `MBConst.ACCESS_TOKEN`. In the same way, it puts `nodeValues[1]` into a local `userID` and then into `MBConst.USER_ID`. Neither local is read again, so they add nothing. I'll assign the array elements straight to the `MBConst` fields and drop the top-level declaration. This is the same clean-up being done in BookShelfSocialNetworkSettings, where a one-use Intent local and redundant dom4j Node casts are going away.

The length guards (`nodeValues.length > 0` and `> 1`) stay as they are, so the partial-response cases behave the same. So does the later check on `MBConst.USER_ID`. I should confirm `accessToken` isn't referenced further down before removing it; the compiler will catch that anyway. A test should show that a response carrying Token and UserId still fills both fields, and a response with only Token fills only the access token.